The location-selection screen's binding has no access to the "skip" text view in its layout, so screen code cannot show it or react to taps on it. The binding should expose that view next to the toolbar, title, button, spinner and list, so users can skip choosing a location.

Today LocationListBindingImpl maps seven view ids in its static viewIdMap, at binding positions 1 through 7. Its constructor passes a root layout, a button, a progress bar, a recycler view, a toolbar and one MaterialTextView up to LocationListBinding. The skip label's id is never mapped, so there is no field for it. I add the id from the feature module's R class, tv_skip, at index 8. I extend both the Impl constructor and the abstract parent constructor with a trailing MaterialTextView, and store it in a public tvSkip field. I prefer this to calling findViewById in the fragment because it keeps every view lookup in the binding.

Because the index is now 8, the call to mapBindings has to allocate 9 slots, or the new view falls outside the array. The parent gains an inflate helper that passes bindings[8] through as the new argument. Any other callers of either constructor still need a look. A test should inflate the layout and check that tvSkip is non-null and is the view with the tv_skip id.